The "no logged-in user" sentinel is written as a bare literal (-1l in some places, -1L in others) across the token-refresh job, the login job and the auto-login logic. The value means the same thing everywhere, but nothing ties those uses together. A change in one spot would quietly break the checks that read it back. I want a single named definition of the invalid user id that every writer and reader uses, with no change in behavior.

Right now UpdateTokenJob sets the last login user id to the literal -1l on every failure path. That covers a negative response code, an unparseable or missing response, a caught exception, and the onFailure network path. LoginJob does the same with -1L. LoginLogic reads the value back two ways. autoLogin skips only when the id equals -1L. shouldUpdateToken proceeds only when the id is greater than -1L. The problem is not a wrong value. The meaning "cleared login" lives in scattered literals, and the lowercase l suffix is easy to misread as 1. I want one constant, SharedPreferencesUtil.INVALID_USER_ID, defined beside the get and set methods that own the preference, so the sentinel is defined in one place with the storage that uses it.

This has to stay a pure rename. The constant must equal -1L, or the stored values and the equality and greater-than checks drift apart. I keep both comparison forms as they are. Ids below -1 still count as "no user" in shouldUpdateToken but not in autoLogin. Unifying those would change behavior and belongs in a separate change. The LoginEvent(-1L, …) payloads in LoginJob are event arguments, not the stored preference, so I probably leave them alone. The same cleanup could give the pref file name and the one-day token window named constants too. A test should check that every failure path in both jobs still stores -1, and that autoLogin and shouldUpdateToken react the same way to -1 and to valid ids.